In ChatActivity, the field that holds the GiftPanelDelegate is named userInfoPanel. The name suggests a user-info panel, but the object is a gift panel: it is built from GiftPanelDelegate and is given the selected gift. The misleading name makes the activity harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

Today ChatActivity stores a GiftPanelDelegate in a private field called userInfoPanel. It creates the delegate and binds it to the view binding during setup. When a chat user arrives, it calls setSelectedGift with the user's id and avatar, guarded by a null check. Nothing about this is a user-info panel, so the name points readers the wrong way. A private field name that no longer matches its type is probably left over from an earlier role. I considered leaving the field alone and adding a comment, but renaming it to giftPanel matches GiftPanelDelegate and removes the confusion at its source.

The field is private, and no other file changes, so the only references to update are in this class: the declaration, the construction and bindView call, and the null-checked setSelectedGift call. Behaviour stays identical, including the null guard. The code next to that guard dereferences chatUser, and the rename leaves that unchanged. No new test is needed beyond the build passing and existing chat screen behaviour staying the same.